Three GUI test classes (DataViewTest, AnalysisTest, ExportPrintTest) each repeat the same code to show a DataDesktop in a 1000×700 window and then dispose every window afterwards. The copies can drift apart. One shared setup and teardown should serve all three.

Today DataViewTest's setUp builds a DataDesktop on the EDT, puts it in a JFrame sized 1000×700 and makes it visible. It keeps the frame in a `window` field. Its tearDown disposes every Window on the EDT. AnalysisTest and ExportPrintTest copy the same block, except they keep the frame in a local. Nothing ever reads the `window` field, so I can drop it. I'll pull the two steps into static helpers on DataViewTest, next to the `edt` helper it already has, and have the other two tests call them. The helpers are `showDesktop()`, which returns the desktop, and `disposeWindows()`.

The desktop is created inside a lambda on the EDT, so it can't be assigned to a local variable. I'll have the lambda fill a one-element array and return its element after `edt` comes back. That works on the assumption that `edt` waits for the job to finish, which I still need to check. A base class would be another way to share this, but ExportPrintTest does extra setup after showing the desktop, and plain helper calls keep each test's setUp easy to read. The other two classes probably need a static import of the helpers, and their now-unused JFrame and Window imports should go. Behaviour should not change, so the existing tests are the check.